The log-archiving path in ProfileObservableSource builds its zip through a ZipArchive type with an addDirectory method, which is not the zip library the project depends on. The code should archive the staging folder with the real zip4j API so it compiles and produces the archive.

Right now the staging folder file2 gets zipped into file3, a file named after currentTimeMillis with a ".zip" extension that sits beside the folder. The call is new ZipArchive(file3).addDirectory(file2, dateFormatConfig). After that the folder is deleted recursively and a success line is logged. ZipArchive and addDirectory do not match the zip4j library, where the class is net.lingala.zip4j.ZipFile and the folder method is addFolder. The same mismatch probably runs across several files: DispatchFunction needs the same ZipFile fix, and LoggingInterceptor refers to okio and handler names that do not exist.

The smallest fix is to import ZipFile and call addFolder with the same dateFormatConfig parameters. Nothing else in the flow changes. The delete and the log stay as they are, and the archive still survives the delete because it lives outside file2. I would rather do this than write a wrapper class, since the other call sites use zip4j directly. A test should check that the zip exists next to the staging folder, contains its files, and that the folder is gone afterwards.